The community collection list sets its adapter before its header view is added. Older Android platforms reject a header added once an adapter is already set. On those devices the screen probably fails or loses its header. The header and list should work on every supported platform.

Right now the list is set up in two places. The method that builds head1 gets the refreshable ListView from colloListview and adds head1 as a header. It does not set an adapter. A separate setup method creates mAdapter as a CollecationAdapter, calls colloListview.setAdapter(mAdapter), and then calls getColleInfo. On older platforms ListView refuses addHeaderView once an adapter is attached, so if the adapter step runs first the header is rejected. I think the fix is to attach the adapter in the header method, right after addHeaderView, and drop the call from the other method. That ties the order to the code itself rather than to whatever order the callers happen to run in.

The risk is the reverse ordering. mAdapter must already exist when the header method runs, or setAdapter gets null. The adapter is created in the other method, so I still need to check the call order in onCreateView. The header offset comment still holds, since list positions stay shifted by one. The same ordering fix applies to the news comments screen and to UserCash. A test should host this fragment and check that the adapter's count minus getHeaderViewsCount matches the loaded data.